When a location result arrives and the callback immediately asks for another location from inside that callback, the new request is silently discarded and no second result ever comes. Chained or retried requests made from the callback should work.

Right now `onLocationChanged` hands the result to the callback first, through `onLocationError` with the error code and info concatenated on failure, and only afterwards calls `stopLocation()` for single-shot behaviour. If the callback reacts, say to an error, by calling `requestLocation` again, that call sets up a fresh client. The trailing `stopLocation()` then tears down that fresh client, so the retry dies before it reports anything. The cause is purely ordering: the cleanup runs after user code that may have started new work.

The fix is to call `stopLocation()` as soon as a non-null location arrives, before the `when` dispatches to the callback. The single-shot stop still happens, but anything the callback starts survives. This is simpler than tracking a generation counter or checking whether the client changed. I still need to look at whether `stopLocation` clears `callback`, since `callback!!` is dereferenced after it. A test should call `requestLocation` from within both the success and the error callbacks and assert that a second delivery arrives.